When a cover is picked for a new cookbook, whether it is a video thumbnail or a photo, the rest of the create screen does not react to the new cover path. The view model needs to learn about cover changes in a way the screen can observe and respond to, for example by refreshing the cover preview.

Right now CoverMediaListener assigns the view model's coverPicturePath directly in both branches. In the video branch it uses a thumbnail saved through ImgUtils.saveCoverImage. In the image branch it uses result[0].realPath. A plain property write like that probably gives the screen nothing to observe, so anything that should follow the cover, such as a preview or a check on whether the form is complete, never learns of it. I am moving the view model to set the path through a setter method, setCoverPicturePath, which can post the value to something observable and keep the backing field private. Both assignments in this listener switch to that call.

coverVideoLocalPath stays a direct write. That includes clearing it to an empty string when a picture is chosen, so a picture cover does not keep an earlier video. Any other place in the project that writes coverPicturePath, and anything that reads it, still needs a look so it matches the new form. A test should pick a video, then a picture, and check two things: the observed cover path updates each time, and the video path ends up empty.